The Compose lambda classes here extend and implement short, unclear base types (jz2, wb2, xb2, en5). That hides that they are ordinary Kotlin function objects. Readers, and any Kotlin-typed code that takes these lambdas, should see them as the standard Kotlin lambda, FunctionN and Unit types.

Right now ComposeLambda extends jz2, implements wb2, stores its wrapped row content as an xb2<cn4, a71, Integer, en5>, and returns en5.a from its body. Its super(2) call and the two-argument shape point to jz2 probably being the Kotlin Lambda base with an arity, wb2 and xb2 being Function2 and Function3, and en5.a being Unit's singleton. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement Function2, type $content and the constructor parameter as Function3 with a Unit result, and return Unit.INSTANCE. I keep the unchecked cast and the super(2) arity as they are.

Fixing only this class would leave mixed vocabularies. The other composables also need changing: the text field decoration box, the picker content, the fragment content, the sign-in sheet and the drawing helper, including the Restart classes and the gb2 and ib2 uses that map to Function0 and Function1. A test should pin down that invoking the lambda runs the wrapped content once and returns Unit.INSTANCE.